On the reviews screen, tapping a review's photo can open the full-size image dialog for the wrong review, or for a row whose data just changed. This happens when the list's contents are replaced and the row has not been laid out again yet. A tap in that window should open nothing. Only a photo that matches what the row currently shows should open.

The photo tap handler in the reviews list probably works out which review to show from the row's position or a review it captured when the row was bound. When `swapItems` on `ToiletReviewsAdapter` replaces the data, the old rows stay on screen until the RecyclerView lays out again. A click in that gap either resolves to a position with no valid adapter position or points at a review that is no longer the one displayed, so the dialog opens with stale content. I will make the click handler check that the holder still has a valid, current binding and ignore the tap otherwise. Rebinding eagerly on swap would still leave a window where the click can race the layout. A similar stale-row problem may exist in the my-reviews row image, which must be cleared when a review loses its photo. That adapter probably needs to clear the ImageView instead of leaving the old drawable behind.

The test should first open and dismiss the dialog normally. It then swaps in freshly fetched reviews for toilet "301" and clicks the first child's `review_row_image` without waiting for a layout pass. Finally it asserts that the latest dialog is not showing.